Choosing "new project" currently does nothing: no one is asked for a name, no project database is created, and the app never switches to a project. On a first start this leaves the user with no project to work in. The command should ask for a project name and a coordinate system, offering the favourite systems from the EPSG list. A blank name should be refused with a short message while the dialog stays open. A valid answer should create the project's database, record the chosen system in it, and open the project.

At the moment `_nowy_projekt` and `_zaloz_nowy_projekt` both just return an empty string. Nothing asks the user anything, and no database file is written under `dir_proj`/`name_dir_proj`. I have to fill in both. The first handles the dialog. The second creates the project storage.

For the dialog I load the `dlg_add_proj` layout into a panel sized 280×190 dip and use it as the view of an `AlertDialog`. The views that layout binds are fields on main (`_lb_dlg_add_proj_name`, `_ed_dlg_add_proj_name`, `_lb_dlg_add_proj_uklad`, `_sp_dlg_add_proj_uklad`), so this module reaches them through `main.mostCurrent`. Main has to declare and initialise those fields. The spinner gets the favourite systems by querying `spatial_ref_sys where fav=1 order by ref_sys_name` from `epsg2.lst`, opened read-only. I keep a parallel list of srids so the selected index maps straight to an EPSG code without looking the name up a second time.

An empty name has to be refused while the dialog stays open. A plain positive-button handler would always close the dialog. So I register the button with a null listener, show the dialog, and then replace the button's click listener. That listener calls `_dlg_add_proj_ok` and dismisses only when it returns true. The name is trimmed first, so a name made only of spaces also counts as empty and gets the `msg_project_name_empty` toast. One fragile point: the srid lookup uses the spinner's selected index, which probably depends on the favourites list not being empty.

For a valid name I set `aktywny_projekt` and `aktywny_epsg` on main before anything else. Then I call `_zaloz_nowy_projekt`, which needs the project it creates to already be the active one. Last, I ask main to run `otworz_projekt` with the name. In `_zaloz_nowy_projekt` I create the project directory and create `<name>.dgeo` with `points` and `params` tables. I then call the existing `_create_table`, which probably adds the other project tables to the same file; that still needs a look. Finally I store the system through `opcje._write_opcja_int(..., "epsg", ...)`. That relies on opcje writing to the active project's params, which is why the globals must be set first.

Outside this file, main also needs the translator strings for the labels, title and buttons. It needs an `otworz_projekt` sub that can be called. It probably also needs startup logic that shows this dialog when there is no project yet, and copies `epsg2.lst` into place so the query has a file to read.

A test should cover several things. On a first start the dialog appears. Submitting a blank name shows "Podaj nazwę projektu." and the dialog is still showing. Submitting "Budowa" with ETRS89 / Poland CS92 closes the dialog and sets main's project to "Budowa" with EPSG 2180. The created `.dgeo` file must contain the expected tables, and `params` must hold epsg = 2180. After a simulated process restart, the app should reopen the same project without showing another dialog. A second case picking WGS 84 should end with EPSG 4326.